If two booking screens for the same teacher time are open and the slot is booked from one, booking it again from the other must be refused. The user should see the generic "Something went wrong. Please try again." message and stay on the screen. No extra credit is spent, and no duplicate private class is created. Double-booking a tutor must never charge twice.

The scenario is opening BookingClassActivity twice from the same teacher chip in TeachersListFragment. The first screen books "Conversation"/"Travel" and finishes. After that, the second screen's toolbar should already show the reduced credit count of 4, since credits follow the booking. Then the second screen tries to book "Writing"/"Emails" for the same time. The backend should reject it. The client should surface the failure as a toast and must not finish, and the loading view vLoading must be hidden again rather than left spinning.

I'm adding a test in PrivateClassesTest that pins all of that down. It checks the exact toast text, that the second screen is not finishing and not loading, and that Backend.user(101) still has 4 tutoring_credits_available. It also checks that the privateClasses table holds exactly 2 entries for user 101. I assume that count is one existing class plus the new one, but the fixture data still needs a look to confirm the baseline. Whether the production code already handles this refusal path correctly is something the test will reveal; if it fails, the booking error handling needs fixing.